The biometric settings fragment no longer compiles against the shared fragment base classes. Those classes now use different names for the screen title override, the binding's loading flag and the auto-focus property. The fragment should build again and behave as before: same title, loading state and focus handling.

This Kotlin fragment extends PinFragment. It overrides getTitleId to return R.string.pin_title, sets binding.loading = true on every view creation, and sets isAutoFocus = false when the biometric prompt is about to be shown. The base layer seems to have moved to a common naming scheme. Sibling fragments such as EnableBiometricFragment and PendingServicesFragment now override getTitleResId instead of getTitleId. So my override, the binding's loading property and the focus property probably point at members that no longer exist in that form.

The fix is a pure rename with no change in behaviour. I rename the override to getTitleResId, call the binding's setLoading(true) explicitly, and assign autoFocus = false. I assume the binding exposes setLoading as a setter in a form the Kotlin property syntax doesn't pick up, but I still need to check the generated binding and PinFragment to be sure. The hardware and enrolment checks and the analytics event stay as they are. A test should pin down that the title is still pin_title, that loading is set on each view creation, and that auto focus is off only when the prompt is shown.